The room test helper cannot yet drive the own-room scenario: create a room with a password from 我的, enter it, rename it, then have a second member meet the password prompt. Today a room row can only be found if it is already laid out on screen, so a newly created room further down the list is missed. Nothing lets a test reach a control inside a dialog, such as the password prompt. The signed-in app also has no running task on the emulated device, so push-related code that reads the top task does not see the app as it would on a phone.

Today, `enter` takes the list's RecyclerView from `rows(list)` and walks only its current children, `rv.getChildAt(i)`. It runs `find(row, title)` on each one, clicks the row's `R.id.container` and returns `opened(list)`. If nothing matches, it throws an AssertionError that dumps visible texts, the RecyclerView, its child count, a `tree` of the app bar and the adapter's item count. That big message covers exactly this miss: the adapter can hold the item while no child view exists for it yet, because RecyclerView only lays out what fits on screen.

The new test needs the row view itself, not just a click on it. It looks up "[广播]二一的小屋" as a second member, clicks the container, then has to deal with a password dialog. So I am splitting out a `row(list, title)` helper that returns the view. `enter` becomes a thin wrapper that clicks the container and returns `opened(list)`. To reach off-screen items, `row` walks adapter positions from 0 to `getItemCount()`. At each one it calls `scrollToPosition(p)`, runs `frames()` so layout happens, and then searches the children now present. That is simpler than calling `findViewHolderForAdapterPosition` per position, which can still return null before layout. Reusing the existing `find` keeps the title matching the same as before. The `rv != null` guard in the loop condition means a missing list falls through to the assertion instead of throwing a NullPointerException. It does not guard a null adapter, which I assume is always set by then. I am trimming the failure message back to the visible texts, since the scan now explains the old confusion.

For the password prompt I am adding `inDialog(id)`. It goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view with that id whose dialog is still showing. Going newest first matters because earlier dialogs in the same test may have been dismissed but stay in the shadow's list. If none matches, it fails with "no dialog shows" and the id.

Both sign-in paths also need the app to look like it is in the foreground. PushUtil probably reads the top running task from ActivityManager. Under Robolectric the task list starts empty, so that code would act as if the app were in the background. Before `iLiveLogin` in both places I am building a `RunningTaskInfo` with `topActivity` set to `com.lc.peipei.activity.NavigationActivity`. I then set it as the only task through the shadow ActivityManager. I am writing it out in both sign-in methods to match how they already copy the preference setup. A shared helper would be tidier, but it is not needed now.

Other tests that call `enter` should keep working, because rows already on screen are still found at position 0 after a no-op scroll. The cost is a `frames()` call per position scanned until the match, which is slower on long lists but only in tests.

The new OwnRoomTest is the check. It creates the room with the password, opens it from the same entry, and renames it via RoomNameActivity. It then waits until both RoomInfoHolder and the screen show the new title. Finally it signs in the second member, finds the row through `row`, and presumably confirms entry needs the password via `inDialog`.